This class routes its future chaining, pair building and argument checks through helpers with unclear names (kbh.h, kan.h, lsi.b, lsi.p, AccessChecks.checkValue). A reader has to look each one up to learn that a call maps a future, recovers from a failure, or rejects a bad argument. I want each of these calls expressed with the standard Guava and Kotlin operations it stands for, so the code reads plainly and is easier to maintain. Behaviour must not change: the same results, the same executors, the same exceptions on bad input, and the same order of checks.

Today fromFuture and fromFutureChecked pass the incoming future, a function (ipu.k, or Functions.constant(null)) and MoreExecutors.directExecutor() to kbh.h. withTimeoutAndRetry sends the service future through kan.h with Throwable::class.java, a handler ity(policy, 6) and executorFor(policy). When the timeout applies, it wraps the result in kan.h again, this time for TimeoutException with ipu.r on the scheduled executor. Finally it maps everything through kbh.h with htq(packageName, policy, 6). The argument shapes are clear: future, function, executor for one helper, and future, exception class, fallback, executor for the other. Those are exactly Futures.transform and Futures.catching. The package query builds an lsi.b from a row's long and string and reads back its a and b fields, which is a plain pair. The access-change method guards its inputs with AccessChecks.checkValue and lsi.p on boolean conditions.

The problem is readability, not a bug. None of these names tells a reader what the call does. The comments next to them ("Any Throwable from service is handled by ity(policy, 6)…", "htq runs on every path…") exist only because the calls don't explain themselves. I'll switch to the Guava and Kotlin calls whose shapes already match, rather than renaming or documenting the helpers. Renaming would still leave a project-specific layer that every reader has to learn. Guava is already imported here, Futures.immediateFuture is already in use, and Kotlin's Pair needs no import. The only new import is Preconditions.

The equivalences are inferred, so I need to check each helper before trusting them. kbh.h must map the value without any hidden error handling. kan.h must catch the given class and its subclasses. lsi.p must throw IllegalArgumentException, as Preconditions.checkArgument does, because callers or tests may depend on the exception type. For the string checks I'll use WellbeingUtils.checkNotEmpty, and I still need to confirm it rejects the same null or empty inputs that AccessChecks.checkValue did. The order of the guards stays the same: packageName first, then appIntentConstructor, then the two ACCESS_UNKNOWN checks, then the same-state check. So the first failing condition still decides which exception is thrown. The !! on the handler lookup stays as it is.

Some behaviour is untouched and has to stay that way. When timeout == 0L and the future is not done, the code still cancels it and substitutes Futures.immediateFuture(ixe.a). htq still runs on every path, after the timeout handling. The packages map is still a LinkedHashMap keyed by the row's long, so a repeated key still keeps the last string, now read through first and second. Other code that uses lsi or kbh probably remains, so I leave those helpers in place and change only this file's uses.

Tests should pin down the contract rather than the helpers. The transform and catching steps keep running on the executors they ran on before. A failing service future is recovered by the handler. A TimeoutException after the timeout is mapped by ipu.r. A zero timeout on an unfinished future cancels it and yields ixe.a. The package map keeps the last value for a repeated key. In the access-change method, an unknown intent state, an unknown original state, or an unchanged state each throw IllegalArgumentException, and an empty package name is rejected before any of those checks.